The receiver-choosing tests (E1–E3) carry their own copies of setup code that other test classes also need. There is a private log-in wrapper, a lookup that turns a phone number into its IM id, long inline IM friending and group-creation steps, and a hand-rolled "create a system and unit, then wait for the session to refresh" sequence. These copies drift apart from the ones elsewhere. One wait in the unit-members test can also finish before the organization list has loaded, so the test can fail at random. The class should use the suite's shared setup and wait for the right thing.

Right now ReceiverTest defines a private `logIn` that only forwards to `TestServer.logIn`. It also has a private `uid` that opens a URL to the server's getUidByUserMark endpoint and reads the reply. `pickMembersOfMyUnit` builds a `CreateSysAndUnitActivity`, types "系统E" and "单位E", waits for the "单位创建成功！" toast, clears `DemoApplication.sessionValid`, broadcasts "action_orgzniztion_changed", and waits for the session to become valid again. The group test logs into EM as one user, sends a contact invitation, logs out, logs in as the other, accepts the invitation, creates a private group, and logs out again. All of this is generic setup that the contact and organization tests need as well, and the other test classes are being cut over to shared helpers in the same pass.

The plan is to call `TestServer.logIn` directly and remove the wrapper. For the IM id I use `ContactTest.uid`. I replace the EM sequence with `ContactTest.friends(b, a)` and wrap the group creation in `ContactTest.imAs(b, ...)`, so signing in and out of EM happens in one place. Those helpers still need a look: I have to confirm they keep the order of my steps, where a is the one who invites, b accepts, and b creates the group with a as a member. If they do, the group test's later picks and assertions work unchanged. The unit setup moves into a single `unitOwner("13900150021", "系统E", "单位E")` call, which has to be reachable from this class. With these gone, the unused imports of `CreateSysAndUnitActivity`, `EMChatManager`, `EMContactManager`, `InputStream`, `URL` and `StandardCharsets` can go too. `EMGroupManager` stays because the lambda still uses it.

One effect of `unitOwner` is that it signs the owner up itself. The display name is probably no longer "单位主" but one built from the phone number, so the final assertion on the first `SortModel` contact name has to become "Owner 13900150021". I have to check this against what the helper really passes at sign-up, or the assertion will fail for the wrong reason.

There is a real race in the `SelectQiyeActivity` check. The test waits until `select_qiye_org_list` and `select_qiye_member_list` together hold more than zero rows, then asserts the org list holds exactly one. The two lists load separately. If the member list fills first, the wait ends while the org adapter is still empty and the assertion sees 0. The wait should be on the org list alone, with a short comment saying the member list loads on its own and may arrive sooner. I thought about waiting for both to be non-empty, but nothing here asserts on members, and the unit may have no members other than the owner. Waiting only on what is asserted is the tighter choice.

A small thing in `saveGroup`: `ShadowAlertDialog.getLatestAlertDialog()` already returns an `AlertDialog`, so the cast is noise and can be dropped. The dialog handling stays the same: set the EditText to the name, press the positive button, and wait for "保存为组成功！".

What these tests still pin down stays the same. A delegate picked from a chat must be exactly one person. The unit picker shows "系统E" at the top with a single org row. After restart the first contact is the unit's owner. A saved group and a private IM group both appear for selection. Nothing about the flow under test changes, only where the setup lives.